ExtractorFunction in app.checkout still throws UnsupportedOperationException with "no caller" for kinds 4, 20 and 21. Code that wants these kinds now needs them to work. Kind 4 should unwrap a value carried on its own and return the inner value. Kind 20 should keep a list of entries only up to and including its second selected entry, and keep the whole list when fewer than two are selected. Kind 21 should wrap a delivery entry in an Optional. The function's other kinds must behave as they do today.

ExtractorFunction is a single switch on kind. Kinds 4, 20 and 21 are placeholders that throw. Case 20 already carries the comment "Keeps entries up to and including the second selected one", so its intended behaviour is known. All three need small input types: a wrapper with a public value field, a list entry with a selected flag, and a delivery entry. I'll import these types and give each case real logic, in the style of its neighbours: cast obj, then return.

Kinds 4 and 21 are trivial. One returns valueWrapper.value and the other returns Optional.of(deliveryEntry). Optional.of throws on null, so a null input fails there. That is probably fine, since the other cases also assume non-null input. Kind 20 is the one that needs care. I'll walk the list and add every entry to a new ArrayList before testing it. I'll count selected entries with a pre-increment and break when the count reaches two. Adding before testing keeps the second selected entry in the result, which makes the bound inclusive. With zero or one selected entry the loop runs to the end, so the whole list comes back. The input list is never changed, and an empty list gives an empty result. A short comment with a worked example makes that clear: selections at 1 and 3 of 5 keep entries 0 to 3.

Other files in the same effort fill in similar placeholders, but this file only needs its imports and these three cases. The callers that will pick these kinds still need a look to confirm the input types match.

Tests should cover several things for kind 20. Two selected entries should cut the list at the second selected one, including it. Three or more selected should still stop at the second. Zero or one selected should return the full list, and an empty list should return an empty one. For kind 4, the inner value should come back unchanged. For kind 21, the result should be an Optional holding the same instance.